The home page's recent-documents list doesn't build for a logged-in user. The adapter for that list is created with the wrong owner. When the file list comes back from the server, the adapter should be created against the home page fragment so the list can be displayed.

HomePageFragmentGetListClosure2 holds a `fragment` reference. When the server responds, it fills `fragment.fileList`. If `fragment.mAdapter` is still null, it builds a HomePageFragmentGetListClosure2x1 with the item layout and the list. The first argument it passes is `this`, which is the closure, not the fragment. The adapter almost certainly needs the fragment itself, probably as its Context source or to reach fields and call back into it. The closure can provide neither, so this call probably fails to type-check against the adapter's constructor.

The fix is to pass `fragment` in that constructor call. I considered giving the closure a pass-through property, the way FilesListConsumer now exposes `fragment`. That adds indirection for no gain here, since the closure already has the reference directly. The `else` branch that reuses an existing adapter is left as is.

I still need to check the constructor signature of HomePageFragmentGetListClosure2x1 against this call. A manual check should confirm that a logged-in home page shows the recent files after loading.